Our screens have no shared way to wait for the app data they need. Each one loads that data itself, and the setup code in onCreate, onStart and onNewIntent can run before the data is there. Screens also start and stop location updates by hand, repeat the same edge-to-edge inset padding, and repeat the same fragment lookups. I want the common screen base to handle all of this. A screen should declare the data it depends on and get lifecycle callbacks that fire only once that data is loaded. Location updates should follow the screen's visibility without extra code.

Today CytadexActivity does one thing on top of CytadexBaseComponentActivity. It exposes getFlowKey and submits analytics events to the app's jobScheduler under that flow, and it skips them when the key is null. It has no lifecycle overrides at all. So every screen that needs app data parts, a location source or inset handling wires that up itself. That is where the ordering mistakes come from: code in onStart or onNewIntent touches data that may not be loaded yet.

My plan is to put a readiness gate in the base class. A screen lists its parts by overriding getAppDataPartDependencies. That method returns a fresh HashSet on every call, so a subclass can take super's set and add its own parts without changing a shared one. In onCreate I collect the set and load each part on CytadexExecutors.IO through CytadexApplication.instance.appDataManager.getPart, which is probably a blocking load. Then I post back with runOnUiThread. There I set ready and call onReady with the saved state. I use the application's fields as they are now. The analytics path goes through CytadexAppContext with CytadexAppApplication, and I still need to check that the two refer to the same application object.

The timing edge cases are the core of this. The load can finish after onStart has already run. For that case I keep a started flag, and the UI-thread callback calls onStartReady right after onReady if the screen is still started. The opposite case is onStart or onStop arriving before the load finishes. Those calls only call onStartReady or onStopReady when ready is true, so a screen never gets a start or stop callback before onReady. onNewIntent works the same way: an intent that arrives before readiness is not delivered to onNewIntentReady. If the activity is finishing or destroyed when the post runs, I return without marking it ready. If loading throws, I log it through Logger with the part names, and the screen does not become ready.

For location, I create the source once in onCreate through createLocationSource, before the load starts. It defaults to LocationPermissionHelper's low-accuracy rare-updates source. A screen that needs GPS can override it and use the helper's high-accuracy frequent source. I considered gating location on readiness as well. I chose to start and stop it with onStart and onStop whatever the ready state is, because location does not depend on app data. The field is null-checked so a screen can return null and opt out. I make it a public field named locationProvider so existing screens and fragments can reach it.

Two small helpers go in while I'm here. setContentViewWithWindowInsets sets the layout, takes the first child of android.R.id.content, and pads it by the system-bar insets, then consumes them. This replaces the per-screen listener copies. fragmentById wraps the support fragment manager lookup. Screens that already do their own inset padding or data loading need to move onto these hooks. I'll probably convert them one at a time rather than all at once.

Tests should pin down several things. onReady runs exactly once, on the main thread, after every declared part has been requested. onStartReady fires once whether onStart comes before or after readiness. No ready callback fires after finish or destroy, or when a part load throws. onStopReady and onNewIntentReady are suppressed before readiness. The location source's startUpdates and stopUpdates follow onStart and onStop. Overriding getAppDataPartDependencies and adding to super's result does not leak parts into another screen.